Several fragments keep their target container id in a static field named with a stray numeric suffix: containerId4 here, containerId3, containerId5, containerId7, containerId8 and containerId2 elsewhere. The numbers carry no meaning and make the fields look unrelated when they play the same role. Each should simply be called containerId, with behaviour left exactly as it is.

In MovieMainFragment, newInstance stores its argument in the static containerId4. That value is then read in showRegionSelect, when setMovies builds the MovieShowsAdapter, and when the search fragment is opened. The doc comment already explains that the field is static, so the latest value is shared by every instance. I am keeping that. This is only a rename to containerId, and it must not turn the field into an instance field, because that would change which container later replacements use. I am doing the same rename in CinemaSearch, MovieSearch, CardDetailsFragment, CreditCardBillPaymentFragment and ProductDetailFragment, and updating any comments that name the old fields.

The one subtle case is ProductDetailFragment. Its newInstance has a parameter already called containerId, so the assignment needs to be qualified as ProductDetailFragment.containerId. Without that, it would assign the parameter to itself. In this file there is no such clash. I still need to check two things. The base class may have its own member called containerId, since getContainerId exists. And some outside code may read CardDetailsFragment.containerId7 or ProductDetailFragment.containerId2, which are not private. There is no new behaviour to test. A quick check that each screen still opens in the same container is enough.